The code scanner can open a weaker camera than the device offers, because devices that report a "legacy" camera can have it favoured over better ones. Each time the scanner opens, it also leaves a setup timer thread running and never stops its camera executor. I want the most capable camera chosen, and nothing left running once the scanner closes.

Today `onCreate` starts a non-daemon `Timer("SettingUp")` that calls `startCamera()` after 500 ms. Nothing ever cancels that timer, so its thread outlives the single task and piles up with each launch. `cameraExecutor` is also never shut down. The camera picker sorts `Camera2CameraInfo` entries in descending order of the raw `INFO_SUPPORTED_HARDWARE_LEVEL` value. Those constants are not ordered by capability, and the legacy constant sorts above limited and full. So a legacy camera can win, which is the opposite of what the sort means to do.

I'll keep the timer in a local variable and cancel it from inside its own `run` once `startCamera()` returns. That stops the thread without changing the start delay. I'll add `onDestroy` to shut down `cameraExecutor`, guarded by `isInitialized` because it is lateinit and the activity may close before it is set. For the sort, I'll map LEGACY to -1 and leave the other levels as they are, rather than write a full ranking table. A test should check that a legacy camera ranks below limited and full ones. It should also check that destroying the activity before or after the executor is set does not crash.